The injection classes for OnboardingActivity and its siblings take a provider typed as `a_2`, an opaque type from the unclear `x8` package, instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to wire. They should accept plain `Provider` instances so callers and tests can supply ordinary providers.

OnboardingActivity_MembersInjector holds its persistenceManager source in a field typed `a_2`, imported from `x8`. Both its constructor and its static `create` take that same type. What `a_2` is remains unclear. The class doc says the provider is read on every injectMembers call, so all the class needs is something with `get()`. The standard `javax.inject.Provider` says that directly. I'll swap the import and retype the field, the constructor parameter and the `create` parameter. I'll keep the raw, unparameterized form so the existing casts in injectMembers still compile as they do now.

The same substitution is needed in the sibling injectors and factories: VerifyOtpFragment, AWLogoutActivity and AWSSOActivity, plus the view-model factories for VerifyOtp, ResetPassword, IntentLogin and SSOLogin. Whoever calls `create` probably needs checking too, to confirm it passes `Provider` instances. A test should build the injector from a simple `Provider` and check that injectMembers writes the value into the field on each call.